This ticket detail screen, along with the other screens in the app, still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and it blocks us from dropping the old Kotlin Android Extensions dependency and moving the build forward. I want the ticket detail screen to work without it. It should still show the title, priority, assignee, category, description, date, status and child ID. It should still hide the child ID row when there is no child ID, hide the comments block when there are no comments, and tint the status badge by status as it does now.

Right now the activity imports the synthetic accessors for its own layout and for the nested view extension on that layout. It then reaches fields through the included layout, for example layoutTicketDetail.title, layoutTicketDetail.priority and layoutTicketDetail.status. The comment views, llComments and rcViewComments, are reached directly. Those imports exist only because of the deprecated plugin. Once the plugin goes away, every one of those references stops compiling. That is the whole problem, because the screen's behaviour itself is fine.

I'm replacing each accessor with an explicit findViewById using a concrete type. The other screens being migrated in the same pass take the same route. The tour plan activity uses typed lookups on the activity, and the province fragment looks up through requireView(). Keeping one style across the codebase makes review simpler. View binding would be the more structured option, but it needs build configuration changes and a generated binding class for each layout. That is a bigger change than removing the plugin requires, and it can follow later on its own.

The scoping needs care. The ticket fields live inside the view with id layoutTicketDetail. The old code looked them up through that view because of the view.* import. I keep that scoping by first finding layoutTicketDetail and then finding title, priority, assignee, category, description, date, status and qrCode inside it. A flat findViewById on the activity would return the first match anywhere in the hierarchy. Generic ids like title or status could plausibly also exist in the toolbar or elsewhere in the layout, so the nested lookup keeps the behaviour the same. I type these as TextView because the code sets text on them and passes status to ViewCompat.setBackgroundTintList. rcViewComments has to be a RecyclerView so that layoutManager and adapter resolve. llComments only has its visibility changed, so View is enough. That means I need imports for TextView and RecyclerView, and the two synthetic imports go.

The synthetic accessors cached their lookups. Repeated findViewById calls walk the tree every time, and onCreate now looks up layoutTicketDetail several times. This screen binds once, so the cost is negligible. I'm choosing a mechanical one-for-one swap over introducing cached fields, to keep the change easy to check line by line. If it matters later, a few lateinit properties would tidy it up.

Outside this file, the same conversion applies to every other class that imports kotlinx.android.synthetic. In fragments, lookups should go through requireView(), as the province fragment does. Removing the plugin from the Gradle configuration, and confirming that nothing else still relies on it, such as Parcelize from the same plugin, still needs a look. A type mismatch now fails at runtime with a ClassCastException instead of at compile time. For example, if an id in the layout is actually a different widget class, this code won't catch it until it runs, so I'll check each id against its layout XML.

A test should launch the activity with a ticket serialized as JSON under the "Ticket" extra. It should assert the composed text of each field, such as "Priority : " followed by the priority name. With an empty childId it should check that qrCode is GONE, and with an empty comment list it should check that llComments is GONE. With comments present, rcViewComments should have a LinearLayoutManager and the comments adapter. It should also check the status tint for each branch, including the "resolved" case mapping to GreenYellow and the fallback to style_color_primary.